The upstream proxy kind on a DnsServer is stored as a field called `flags`, and its values carry the names `counter`, `STATE_ONE` and `STATE_TWO`. From those names a reader cannot tell that 0 means HTTP, 1 means SOCKS4 and 2 means SOCKS4A. The relay and HTTP client code that branches on this value is hard to read. The field and its values should be named for what they are.

TcpRelay picks the upstream handling by comparing `dnsServer.getFlags()` with three statics. A match on `counter` (0) is treated as an HTTP upstream: it sets `proxied` when the port isn't 80, and binds to the client's source port when it is. `STATE_ONE` (1) sends the connection to CONNECTING_TO_PROXY_SOCKS4, and `STATE_TWO` (2) sends it to CONNECTING_TO_PROXY_SOCKS4A. The name `counter` is the worst of these. It reads like a mutable tally, and because the statics are non-final ints, a comparison against it only looks stable. I'm renaming the field, the getter and the constructor parameter to `type`, and the constants to TYPE_HTTP, TYPE_SOCKS4 and TYPE_SOCKS4A. Their numeric values stay 0, 1 and 2, so stored or passed-in values keep their meaning.

This is a pure rename, so every caller of `getFlags()` has to move over. That covers TcpRelay and the ternary in HttpClientSettings, and any other caller still needs a search. A test should check that server types 0, 1 and 2 still produce HTTP handling, SOCKS4 and SOCKS4A respectively in both places. It should also check that an unknown type still falls through to HTTP in HttpClientSettings.